Leaving the home screen does not stop its ads: the banner timer and the wait before the first full-screen ad keep running after the activity is destroyed, so each visit leaves background threads behind that can still try to show ads on a dead screen. Tapping the banner area before any banner has loaded should also do nothing rather than try to open a link. I want the home screen to stop all its ad work when it is destroyed, and tests that pin down both behaviours.

Right now MainActivity creates its banner Timer, the fullbanner Thread that waits before the first full-screen ad, and the fulladdtimer Timer as locals, so nothing can reach them later to stop them. The activity side moves them into the fields timer, fulladdtimer and fullbanner, and onDestroy stops them. In the tests I have to prove that they really stop, not just that the fields get set.

For the lifetime test I take a snapshot of all live threads, build MainActivity with Phone.launch() and call setup(), then wait until two new ad threads show up. A java.util.Timer thread is named with the "Timer-" prefix by default. The fullbanner thread has no useful name, so I find it by checking whether its stack trace mentions MainActivity's class name. Taking the snapshot first matters: Timer threads left over from earlier tests in the same JVM must not be counted. While fullbanner is still waiting, fulladdtimer does not exist yet, so exactly two ad threads is the right figure. After pause, stop and destroy I wait for the count to reach zero. This also covers the edge case where fullbanner is interrupted during its wait: it must not go on to start fulladdtimer after the screen is gone, or the count would never reach zero. I poll with Phone.await rather than checking once, because cancelled threads take a moment to exit.

The second test taps adView straight after create, before any banner link has arrived, and asserts that no activity is started. With bannerLink still null, the click handler probably builds a VIEW intent anyway today, so this pins down the no-op. The new test code needs the ActivityController, Arrays, HashSet, Map and Set imports.